Several unrelated methods across the activities share the name restartStartedGame, yet they do different things: exit the app, open third-party login, launch a stored game, or start the upgrade's game and close. This is misleading. Each should carry a name that says what it actually does.

In UpgradeActivity, the private restartStartedGame looks up the game by upgradeInfo.gameId through KoGameManager and launches it with GameLauncher.startGame. It then calls finish(). Nothing is being "restarted". The same name also appears in PaySDKProxyActivity and HomeActivity, where it notifies the pay SDK that the app is exiting, in KoTipsActivity, where it opens the third-party login screen, and in KoCoreBaseActivity, where it starts a stored game after login or on resume. Anyone reading a call site has to look up which variant is meant.

I'll rename this one to startGameAndFinish, since it launches the game and then closes the activity. The cancel-button path, when upgradeInfo.gameId > 0, and onBackPressed both call it when needStartGame is set, so both call sites need the new name. Behaviour must stay identical. This is a pure rename, so a test would only confirm that cancel (with upgradeInfo.gameId > 0) and back still launch the game when needStartGame is true and call closeActivity otherwise.